The search-radius circle around "Your Location" never shows up on the map. When it does get requested, it is sized wrongly: it uses the slider's step index, not the kilometre distance in the label, so even a working circle would not match the number the user chose. The circle should appear whenever the user's location marker is drawn, including after the contact markers are refreshed. Its radius should equal the kilometre value shown to the user. Otherwise users cannot see which contacts fall inside the area they picked.

Right now drawMarkerWithCircle only builds a CircleOptions with centre, radius, fill and stroke, then throws it away. Nothing is ever passed to map.addCircle, so no circle is ever drawn, wherever the method is called from. Every caller passes radius * 1000, and the existing comment admits that radius is the step index, not the kilometre figure in the label. So there are two separate faults: the circle is never attached to the map, and its size is wrong.

For the size, the label's kilometre value is probably min + radius * step, built from the same fields. I'll use (min + radius * step) * 1000 metres everywhere the circle is drawn. That includes the first placement and the zoom-change redraw in the camera listener, which fires only when previousZoomLevel differs from position.zoom. The alternative is to change what radius stores so it holds kilometres directly. But radius is clearly the slider position, and other code probably relies on it that way, so I'd rather convert at the point where the circle is drawn.

Placement matters too. The two methods that rebuild the contact markers re-add the blue "Your Location" marker and start a fresh markers Hashtable. The comment in the second one says map.clear() has already wiped the map, and the first probably does the same. Any circle drawn before that is lost. Today the circle call sits after animateCamera in the location-centring branch. Once the circle is actually added, that position can leave the map without it after a refresh. I'll move the call into both rebuild methods, right after the location marker is added, so the circle is redrawn with it, and drop it from the animateCamera branch. Any other callers of these methods still need a look to confirm the order holds.

A test should check that after the markers load, the map has a circle centred on currentLatLng with a radius of (min + radius * step) * 1000 metres. It should also check that the circle is still there after a marker refresh that clears the map, and that changing only the zoom redraws it at the same radius.